In the download-folder dialog under Settings → 下载 → 存储路径, the confirm button's label does not read "保存". Users expect that plain save label here. The UI test is being updated to tap "保存" and expects the typed path to become the download path.

Right now the confirm button of the folder dialog in SettingsScreens renders its label through new PlaylistDialogContent(29). That shared content class also supplies the dialog title at index 28, so the button's wording depends on whatever index 29 resolves to, and it is probably not "保存". The updated test clicks a node with the text "保存" and then checks that state().downloadPath is "/Download/Songs", so the label has to match that text exactly.

I'll give the button its own lambda that calls MusicUiHelpers.searchText("保存", bc) and returns Unit. I won't change PlaylistDialogContent, because other dialogs probably share its entries. The onClick behaviour stays as it is: it closes the dialog and passes folder.getValue() to onDownloadPath. The title, the body and the close button stay unchanged. The test should check that tapping "保存" saves the typed path and that downloads then land in Downloads/Songs.